Black holes sometimes land in parts of the maze that can only be reached by going through the goal hole. The player never meets them, so those levels are easier than their black-hole count suggests. Every black hole should sit where the ball can reach it before the hole.

The maze is a tree in `parent`, and walking `parent` from any cell eventually leads to cell 0, the ball's start. Right now `free` holds every cell that is not on the one path from n*n-1 back to 0. That includes cells whose chain to 0 passes through n*n-1. Those cells hang off the far side of the hole, so the ball can only get there by passing over the hole. A black hole placed there does nothing for the player.

My fix walks each candidate cell up `parent` until it reaches 0 or n*n-1. The cell is kept only if it is off the path and the walk ends at 0. I could mark the hole's subtree downward instead, but that needs child lists, and walking up the existing parent array is simpler. The maze is small enough that the repeated walks cost little. Cell 0 ends its walk at once, and n*n-1 ends at itself, so both stay excluded.

The number of black holes is still the lower of `currentLevel / 20` and `free.size()`. A test should check several things. The way from the ball to the hole avoids every black hole. The count of black holes matches the map. No level exceeds `level / 20`. The last level still gets its full 11, which shows that shrinking `free` does not starve the higher levels.